In the shopping cart screen, tapping "clear all" on one tab and swiping to the other tab before the server replies clears the wrong list locally. The server empties the cart the user picked, pickup or delivery, but the app wipes whichever tab is showing when the reply arrives. That leaves the display out of step with the real cart. The list that gets cleared should always be the one the user asked to clear, no matter which tab is showing when the reply comes back.

Today allDetelet picks the cart type from the `position` field: pickup for position 0, delivery for anything else. It then sends cartClear. The success callback runs later and reads `position` again, both for `fragments.get(position)` and for the switch that calls `upDelData`. `position` tracks the tab currently showing. So if the user swipes between the request and the reply, the callback clears the other child fragment's list, and the cart that was really emptied still shows its items. My fix is to capture the position once, in a final local `po` at the start of the method, and use it for both the request and the callback. An alternative is to check `str` inside the callback, but capturing the index keeps the existing switch and instanceof guards unchanged and still ties the request and the local update together.

While I'm here, the adapter is held in a static field, so it can outlive the fragment instance and point at a stale fragment list. Making it an instance field fixes that. I still need to check that nothing else reads it statically. A test should start a clear on tab 0, switch to tab 1, deliver a success reply, and check that only the pickup child fragment gets `upDelData`, while the delivery list stays untouched.